The firmware version comparison against the hard-coded reference "1.0.38" uses unclear local names: original, previous, vnum1, vnum2. This makes it hard to tell which side is the device version and which is the reference. The names should state their roles, and behaviour must not change.

The method returns true at once if version equals "1.0.38". Otherwise it splits both strings on dots and walks up to the longer length. A missing part counts as 0, and each part is parsed with Integer.parseInt. It returns false as soon as the version part is smaller and true as soon as it is larger. The trouble is only naming. "original" and "previous" suggest a history between two versions, which is misleading, because the second string is a fixed reference. "vnum1"/"vnum2" say nothing about which side is which. I'll rename them to versionParts, referenceParts, versionNumber and referenceNumber and leave the logic exactly as it is.

The same kind of cleanup goes into a few nearby spots. The setSerial parameter in the interface becomes serial. The iterator and key in the HTTP payload builder lose their "2" suffixes. Device.setCloudConnected gets its parameter renamed from bool to cloudConnected. Tests should confirm the same results as before: an equal version, shorter versions padded with zero such as "1.0", and higher and lower parts.